The WeekdayFormatter interface in calendar.format is written against an opaque weekday type, c_2. Its Javadoc also links to names nobody can read, such as ye.j_2#SHORT. Implementers cannot tell what they receive or what the default formatter does. The interface should take the ThreeTen backport DayOfWeek type, and its documentation should say that plainly.

Right now format takes a c_2 from the we package, and the docs point at we.c_2 and ye.j_2#SHORT. It is unclear what those names are, so the contract is opaque. The implementations treat the type as a DayOfWeek. LocaleWeekdayFormatter calls it with a SHORT style and the default locale, and WeekdayArrayFormatter indexes labels by a 1-based number minus one. I'm switching the signature to org.threeten.bp.DayOfWeek and the docs to link to TextStyle#SHORT. I'm not adding a wrapper or an alias type, because this interface is small and both implementers can be updated to the real API at the same moment.

Both implementations have to follow in the same change, or they stop compiling. LocaleWeekdayFormatter will call getDisplayName(TextStyle.SHORT, Locale.getDefault()), and WeekdayArrayFormatter will use getValue() - 1. Callers that pass weekdays into format probably need the import swapped too, and that still needs a look. A test should check that MONDAY maps to labels[0] and SUNDAY to labels[6], and that DEFAULT returns the locale's short name.